The test helpers offer two ways to click a Compose node by its text: `clickAny` on an activity, and `clickText`. Some tests even carry their own copy of the semantics-tree search. I want one click helper used everywhere, so tests read alike and the duplication goes away.

Right now this folder-screen test's `libraryFolderIntent` taps the "文件库" tab, then "本地文件夹", then the folder name, all through `clickAny`. In the shared testing helpers that function is only a thin wrapper: it passes the activity's decor view to `clickComposeText`. Other tests, such as the licence and permission-list ones, repeat the same walk over `ViewRootForTest` and `getAllSemanticsNodes` to find a node and fire its `OnClick`. Since `clickText` is already imported here, keeping `clickAny` beside it only adds a second name for the same job. I'll remove `clickAny` from the helpers and switch every caller to `clickText`.

Before doing that I still need to check that `clickText` accepts an activity and searches the whole decor view. If it does, taps on the bottom-bar tabs keep working the same way they do now. After the switch, no remaining code should reference `clickAny`. The existing tests are the check: a tab or folder that fails to open would leave `nextStartedActivity` null.